When I switch feeds quickly on the TV YouTube screen (home feed, a single category, or a search), rows from the earlier request keep appearing after the list has been cleared. They mix with the new results or show up under the wrong context. Only the latest request's sections should ever appear. Also, when focus moves to a row, the screen should scroll so a visible gap of about 52dp stays above the focused row. Today the row ends up flush against the top edge, which looks cramped on a TV.

Each of `performSearch`, `loadHomeFeed` and `loadSingleCategoryFeed` clears `sectionAdapter`, shows the loading indicator and then starts section loads. `loadSectionAsync` hands `fetchSection` to the executor. When the fetch finishes, `fetchSection` always posts `showSection(items, title)` back with `runOnUiThread`, even after a failure. Nothing ties a result to the load that asked for it. So a slow fetch from the previous feed lands after the adapter has been cleared for the new one and adds its row anyway. That is the stale content the user sees.

I want a counter, `loadGeneration`, that each of the three entry points bumps right before it clears the adapter. `loadSectionAsync` reads the current value and passes it into `fetchSection`. The posted runnable calls `showSection` only if that value still equals `loadGeneration`. The counter is only written and compared on the UI thread. That holds as long as the load methods and `loadSectionAsync` are called from the UI thread, which is probably true but worth a quick check, so it needs no synchronisation. I could instead cancel the pending work through `Future.cancel` or by replacing the executor. But the fetch is a blocking network call that may ignore interrupts, and the executor is probably shared. Dropping results at the point of delivery is simpler and covers every path, failures included.

One edge case is the loading and empty-state handling. `showSection` settles those, so a dropped stale post no longer touches them. Only posts from the current generation decide the spinner and the empty view, which is what I want. A stale post that arrives late also cannot hide the spinner for a load that is still running. The blank-query early return in `performSearch` comes before the bump, so a blank search leaves the current sections and their pending loads alone. Wraparound of an int counter is not a practical concern.

The second problem is in the `requestChildRectangleOnScreen` override. It builds `adjusted` from the child's rect and sets `adjusted.top` to `Math.max(0, adjusted.top - offset)`. The rect is most likely in the child's own coordinates, so its top is usually 0. The clamp then cancels the offset entirely and the 52dp margin never takes effect. I will remove the clamp and set the top to `adjusted.top - offset`, so the requested rectangle extends above the child and the parent scrolls to leave that space visible.

For tests, start one load, then start another before the first one's fetch completes. Assert that only the second load's sections end up in the adapter and that the spinner is settled by the second load. For the focus fix, move focus down onto a row and check that its top sits about 52dp below the list's top edge instead of at it.